When StartProgram launches program 1 or 2, the first screen's texts and screenshot come from whatever happens without the outside services. We want the start command to run against the project's local servers, as the tests do, so first screens show realistic content.

StartProgram reads the program number and a wait in seconds from system properties. It picks the launcher activity and fires a MAIN/LAUNCHER intent, the way a tap on the launcher icon would. Nothing starts the local servers first. Any screen that reaches out to a translation or dictionary service therefore has no endpoint to talk to. The printed texts and the saved PNG then show failure states, not what the app looks like working. The new lookup tests call LocalServers.start() in their @Before, so the start command should do the same.

I'll call servers.LocalServers.start() right after choosing the launcher and before building the intent. That way the servers are up before the activity's first request. Using the fully qualified name saves adding an import. Whether start() is safe to call more than once in one JVM still needs a look. I'll also update the class comment to say that the local servers stand in for the outside services.